The reader's comments cleanup action, and the other binders and listeners around it, accept a holder type that differs from the view-binding holder the adapter-delegates library gives to its delegates. Every component should use the library's holder type directly, so holders can be passed along without mismatches.

CommentsCleanupAction currently stores its adapterHolder as app.adapter2.AdapterViewHolder, next to the CommentsManager, a Job reference, the AsyncListDifferDelegationAdapter and a lazy FilterState. The delegates that build these actions are probably working with the library's AdapterDelegateViewBindingViewHolder. That leaves the project-local type sitting between them, forcing casts or wrappers wherever a holder is passed on.

I am changing the field to AdapterDelegateViewBindingViewHolder<*, *> and swapping the import. Star projections let any delegate's holder be passed in, whatever its item and binding types, and this action only needs the holder itself. The same switch has to land in the other consumers too: RangeInputFilter, ImageViewerCollector, ModerationBinder, ActionClickListener, the info-block and item-binding casts, and the rest. The pageLoadCoroutine parameter and the cast in AdItemBinder2 name the generic type with no type arguments. Those spots still need a look so that they compile. A compile of the module, plus a check that constructing the action from a real delegate holder needs no cast, should settle it.